The candle pattern indicator is out of step with the other series classes around it. Its siblings now refer to their chart renderer through one common field and use the common data-series type, renderer/dataset accessors and NaN-padding helpers. This class still keeps its own renderer field and calls the older series-index type and array helpers. It no longer fits the shared model and probably will not build against it. I want the indicator moved onto the same shared names and accessors. Its behaviour should stay the same, including the values it plots and the XML it writes.

Today CandlePatternIndicator builds a ChartData with one series wrapped in SeriesIndex. It creates a LabelBarRenderer and stores it in a field named barRenderer. In updateSeries it pads the x series and the four OHLC series with NaN through SeriesArrays, and gets the x start index from the same helper. It reaches the first ChartRenderer via barRenderer.getMultipleRenderer().l(0), sets the start index and value indices {0, 2, 3}, and pushes the five rows into sub-series 0 with getChartData().getSeries(0).setValues(minLength, dValue). writeXml casts barRenderer back to LabelBarRenderer and reads the same renderer again.

The sibling classes are being brought onto one vocabulary. XYSeriesEntry had chartRenderer, ConstantValueSeries had markerRenderer, AbstractXYChart had seriesRenderer and ChartSeries2 had markerLine. All of them now assign chartSettings, probably a field the shared base now owns. They wrap series in ChartDataSeries, go through getRenderer() and getDataset(), and pad with ChartXmlWriter.padWithNaN and getStartIndex. This class is the remaining outlier, so I align it rather than keep a private naming scheme or leave a wrapper that forwards to the old helpers. Keeping barRenderer as a second field next to an inherited chartSettings would leave two references to one renderer that could drift apart.

The work is mostly mechanical renaming, but a few calls change meaning in name only, and I need to confirm that. getMultipleRenderer() becomes getRenderer(), and getChartData() becomes getDataset(). The row write moves from setValues to replaceFrom, which I still need to check against the ChartDataSeries implementation. The comment in AbstractXYChart describes replaceFrom as taking an item count that never reads past the shorter row. Here minLength is computed from the collected lengths before the call, and that matches, as long as it really is the minimum; that is worth a glance. In ConstantValueSeries a call with the same name, setValues, stays as it is, so I won't assume every old setter maps to replaceFrom.

Some things must stay unchanged: the order of rows (x, open, high, low, close), the value indices {0, 2, 3}, the renderer's start index from the x series, and sub-series id 0. In writeXml the cast now relies on chartSettings holding the LabelBarRenderer from the constructor. If the base class or any other code can reassign that field, the cast would fail at runtime, so I update the comment to name the new field. The patp element still writes visibility as true regardless of renderer state.

Beyond this file, the base SeriesRenderer needs the shared field, and probably exposes it in a form that offers getRenderer() and getDataset(). The language-dependent algoLabel path in the constructor is untouched apart from where the renderer is stored. I should also search for any remaining references to barRenderer, SeriesIndex, SeriesArrays or getMultipleRenderer on this class.

A test should build the indicator with a small OHLC set and a caret index, then call updateSeries. It should check that series 0 holds five rows of the expected NaN-padded values, trimmed to the shortest length, and that the first renderer has the right start index and the value indices {0, 2, 3}. It should also call writeXml and check that a patp element comes out with visibility true, so the cast and the renderer lookup are exercised.